When arranged photos are turned into a photo video, the processed images can end up in a different order from the one the user arranged. Loads finish in any order and results are stored as they come. The editor should receive the images in exactly the arranged order.

Today the arrange screen starts one bitmap load per selected image, and all of them run together. Each load hands its bitmap to ArrangeBitmapTarget, which knows only the activity and whether the load came from cache. It starts a task that writes the image and appends the path to ProcessedImages.paths. Appending means the final order follows completion order, not the arranged position, so a quick small image can overtake a slow large one. The loop comment already admits it does not wait for the loads.

I keep the loads parallel and do not chain them one after another, because chaining would slow things down for nothing. Instead each target carries its position. ArrangeBitmapTarget takes an index and hands it to SaveImageTask together with the bitmap and the cache flag. The activity adds a null to ProcessedImages.paths for each image just before it starts that image's load, so every result can be written to its own slot. SaveImageTask still needs a look: it must set the path at that index rather than append. Its completion count still has to reach selectedImages.size() exactly once, and it must not treat a null slot as finished. I also move the target onto CustomTarget with onResourceReady(Object, Transition). A test should finish the loads in reverse order and check that the paths match the arranged order.